On the rewards top-up screen, if the server cannot be reached when a wallet or PesoPay purchase order is being created, the loading indicator goes away and nothing else happens. The user gets no message and has no idea whether the top-up went through or whether they should try again. A failed request should tell the user with the app's standard "Something went wrong. Please try again." message and leave the screen open so they can retry. A request that was deliberately cancelled should still stay silent.

Each purchase-order callback in RewardsActivityUseCase has an onFailure that hides loading, and one of them also logs the throwable. Then it reaches a guard, `t != null && !call.isCanceled() && "Canceled".equals(t.getMessage())`, whose body is empty. The guard is written backwards: it only matches a throwable whose message is "Canceled", which is the case the code means to ignore. It is also empty, so nothing would happen even if it matched. As a result, a real network failure never reaches the view.

My fix is to negate the message check so the block runs for genuine failures and skips cancellations. In that block I call `rewardsView.onError` with an empty title and the `global_dialog_message_something_went_wrong_please_try_again` string from mContext, which means importing R. I could restructure these callbacks like the register use case, returning early when `call.isCanceled()` or the message is "Canceled". But keeping the existing condition shape and just correcting it keeps each edit small and the same across all four callbacks. The null check on t stays. In the callback that logs, `t.printStackTrace()` runs before that check, so a null t would already throw there; I'm leaving that as it is. Loading is still hidden before the error is reported, in all four callbacks. The register use case gets a similar treatment in other places: its onFailure now hides loading before its own cancellation return.

A test should stop the backend, enter an amount, tap continue, and then wait for the latest toast to read "Something went wrong. Please try again." That text depends on how the rewards view presents onError, which probably shows the message as a toast and which I should confirm. The test should also assert that the activity is not finishing, so the user can retry.